The fragment and several activities call the same helpers under different names. The click helper on RxClickUtils appears as click, bindClick and setOnClick. The list footer is added with addFootView, and the fragment ends its loading state with onReady. The codebase is hard to read and to search because one operation has several spellings. I want the job list fragment, and the screens around it, to use one agreed name per operation. Behaviour must stay the same: click handling, the list footer and loading dismissal.

In JobListFragment, onLoadError, showFirstPage and appendPage each call onReady() to end the loading state, then complete the recycler's refresh or load-more. During view setup the fragment adds a LoadingFooterView with addFootView. In the listener setup, amendView and image_no_like_job are wired through RxClickUtils.click. None of this is wrong as behaviour. The problem is naming. Other screens reach the same click helper through bindClick or setOnClick. The span provider, color lookup and adapter append also have alternative spellings. The project is standardising on one name per operation: onClick for clicks, addFooterView for footers, and hideLoading for ending the loading state.

I am renaming the call sites rather than adding wrappers around the old names. A wrapper would keep two spellings alive, which is the thing being cleaned up. Before swapping onReady for hideLoading in all three callbacks, I need to confirm that hideLoading on the base fragment does the same thing. If onReady did anything more, the error path and both page paths could leave state behind. I also need to check that addFooterView and RxClickUtils.onClick keep the old semantics: a single footer, and the same throttling and error handling for the click lambdas.

This is part of a wider sweep. Some screens still call bindClick or click for certain views, so the old names probably have to stay available until those call sites are migrated too. That needs a look before anything old is deleted. A compile check covers most of the risk. Beyond that, I would test three things. The loading indicator is dismissed after a load error, after the first page and after an appended page. The footer still renders at the end of the job list. Both click targets still open the post-choice screens.